When the analyzer's native initialization fails, the failure code must reliably become the right exception: not activated, missing resources, or memory failure. The present mapping is hard to follow and may not agree with how other 1-based native codes in the library are converted.

Right now the analyzer picks LicenceInitializer.instance or SharedInstances, depending on the mode, and calls initialize(context) on it. It then calls nativeInitialize, which returns -1 on success. On any other value it builds a code table with IntArrayUtils.values(3) and checks that the result indexes into it. It passes the entry through IntArrayUtils.ordinal and switches on 0, 1 and 2 to throw one of three exceptions. The names values and ordinal do not make clear what the conversion does. SharedInstances is also referenced directly, while the other branch goes through an instance accessor.

I want to read the table with copyPrefix(3) and convert each entry with decrementChecked. The frame-status mapper and the callers of the rotation mapper also use decrementChecked to turn their 1-based codes into 0-based indices, so all three conversions would follow one rule. SharedInstances probably needs to expose instance as well. Any other callers of values or ordinal still need a look. A test should pin down three things: -1 passes, each index maps to its exception, and an out-of-range result fails the check.